The profile page's labels are wrong. Its top bar is titled with the password section's text instead of the profile title. The review-notifications switch also shows the helper text as its label, while the label text appears as the section line. These should be corrected and covered by the screen-label test.

Today `mainContent` in StateHelper loads StringLoaderD(22), which its comment says is profile_section_password. As a result, the top bar of the whole profile page carries a password-section title. In StringResources10, `checkboxLabel` points at profile_review_helper and `sectionTitle` at profile_review_label, so the two review strings end up on the wrong elements. The screen-label test currently asserts the inverted state: it expects `Switch [x] "Profile review helper`. I fix this by repointing the lookups and not by changing the string values. Each string's name already matches its intended role, so only the wiring is wrong.

In the test I assert that "== Profile title" is present. I also check that "Profile section password" still appears on its own line, because the password section header must survive once the top bar stops using it. The test then expects the helper text on its own line and `Switch [x] "Profile review label`. SettingsJobsTest matches the switch by its label in a regex, so it has to be updated to the new text as well.